The invite presenter's failure callbacks name their parameters backwards: the first argument, which is passed to `showAcceptFailure`, is called `code`, but it is the server's message. Readers are misled, and a later edit could easily pass the real code to users. The names should match the values they hold.

Both invite request observers in `InvitePresenter` override `onFailure(String code, String msg)` and forward the first parameter to `view.showAcceptFailure`. The value in that first position is the human-readable message, so the names are swapped. The `HttpResultObserver` base probably passes the message first, and I still need to confirm that in its declaration. The same mislabelling is repeated in many other presenters and fragments, with comments saying the code reaches the view.

I will rename the parameters to `(msg, code)` and pass `msg`. That keeps the same positional argument going to the view, so what users see does not change. The obvious alternative is to keep the names and pass the second argument instead. That would start showing raw codes in the accept-failure UI, which is not the goal.

Every override has to move together, along with the base declaration and the misleading comments elsewhere, so the codebase reads consistently. A test should fail an invite request with a distinct code and message, and check that `showAcceptFailure` receives the message text in both handlers.